In GetSectionDataOperation, some local variable and parameter names are vague and read poorly, for example `str` for the request endpoint and `uCApiError` for the error argument. Rename them so the constructor and error callback read clearly. Behaviour must not change; this is readability only.

Right now the constructor builds the getPopulatedSection endpoint by appending "supply/training/getPopulatedSection" to ApiConfig.baseUrl. It stores that in a local called `str` and passes it to AuthenticatedJsonRequest, along with the POST method, the body from crashlyticsLog(this.sectionKey), and the success and error listeners. The sendOnErrorCallback override takes its UCApiError argument under the awkward name `uCApiError`. It looks up the GetSectionDataCallback context and calls onErrorGetSectionDataOperation. The parameter itself is never read there. I'm renaming these to `url` and `error` so the code says what the values are.

Both names are local to this class. One is a local variable and the other is a parameter of an overridden method. Java parameter names are not part of the override signature, so the base class and callers need no edits. The body of sendOnErrorCallback doesn't reference the parameter, so renaming it touches nothing else in the method. I considered inlining the URL straight into the constructor call instead, but a named local keeps that long argument list easier to read. There is no new behaviour to test. The existing compile and any current tests for this operation are enough to confirm nothing shifted.